CaptureAction and its sibling action classes rely on unclearly named helpers, de.c_2 as the constructor marker type and de.h_2.a for equality checks. This makes the code hard to read and inconsistent with the event classes that already use the Kotlin runtime types. The goal is to use the standard Kotlin runtime marker and null-aware equality throughout, without changing behaviour.

CaptureAction has a constructor that takes a c_2 marker, which is never read; subclasses pass null to it. Its equals methods call h_2.a. NavigateToScreen uses it to compare screen, where a null screen matches only another null. ErrorDisplayed calls h_2.a(null, null), which always returns true. These helpers probably behave like DefaultConstructorMarker and Intrinsics.areEqual, and many event classes already use Intrinsics. The CashOutAction and CaptureDocumentState classes make the same swap, so switching this file keeps the package consistent. I'll replace the imports, the constructor parameter type and each call. The constructor's signature changes, but every subclass super(null) call still resolves, since null fits any reference type.

For the literal null case I'll write areEqual((Object) null, null). Intrinsics has overloads for boxed primitives, so a bare null is ambiguous or binds poorly; the cast selects the Object overload. The other event files get the same cast for that reason. A test should confirm that NavigateToScreen equals is null-aware and that any two ErrorDisplayed instances remain equal.